The runtime config applier still stores the ADN device id through the old device-id store. The rest of the SDK is moving to a dedicated ADN device id provider. A non-empty `adn_did` from remote config should reach that provider, so every reader sees one consistent value.

Today `RuntimeConfigApplier` reads `adn_did` from the config with `optString` and a default of "". Only when the value is non-empty does it call `DeviceIdStore.getInstance(context).setAdnDid(...)`, so an empty or missing id never overwrites a stored one. Other parts of the runtime are being renamed around the same time, such as the bundle path and manager APIs. The ADN device id is probably now owned by a separate `AdnDeviceIdProvider` in the same utils package. Keeping the write on the old store would split the source of truth. I will switch the import and the call site and keep the same `getInstance(context)` and `setAdnDid` shape, so nothing else here needs to change.

The empty-id guard and its comment stay exactly as they are. I still need to check that the new provider keeps the store's singleton and persistence behaviour, and that no other caller still uses `DeviceIdStore` for this id. A test should pin down that a non-empty `adn_did` reaches the provider and that an empty or absent one leaves the stored value unchanged.